Named-placeholder substitution in core ktx is exposed under more than one name: this bottom sheet calls formatNamed, and the coin detail view model calls formatWith. Callers should use one consistent name for filling named placeholders, so the helper is easy to find and nobody adds yet another variant.

RedBagFundHoldBottomFragment takes the withdraw fund-hold notice string and fills its "holdAmount" placeholder with formatNamed and a map. It then styles each occurrence of the amount as primary medium 14sp text. CoinDetailViewModel does the same kind of substitution on its favorite toasts, with "symbol", but calls formatWith. Both take a map of names to values, so these are probably two names for one job. I am settling on fillPlaceholders because it says what the call does. I am renaming at the call sites rather than keeping aliases, because aliases would leave the split in place.

The argument map and the span styling that follows stay exactly as they are. The only change is the import and the call. Other modules probably still import formatNamed or formatWith, so I need to search the whole project for both before deleting the old names. A test should check that "holdAmount" and "symbol" are still replaced as before, and that a template with no matching key comes out the same as it did.